The topic details screen no longer builds against the current magic indicator UI kit and the ad module. The tab indicator library has renamed its helper, adapter, indicator and title-view types, moved them to a different package and renamed its scroll-progress callbacks. The ad holder now exposes its manager as a property rather than a getter. The fragment still uses the old names, so the app fails to compile. The screen should build again and keep its current behaviour: the tab strip with its sliding line indicator, the title colour changes during paging, and the banner ad.

Right now TopicDetailsFragment imports IndicatorHelper, NavigatorAdapter, TitleIndicator and TitleView from the magicindicator packages, and those types are gone. The library now uses ViewPagerHelper and, under commonnavigator.abs, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The new LinePagerIndicator, for example, implements IPagerIndicator from the abs package. The anonymous title view in the fragment overrides onSelectProgress and onDeselectProgress, and in the new interface these are probably onEnter and onLeave. The adView lazy block also calls AdManagerHolder.getAdManager(), which has become an adManager property.

I could rename every use of these types throughout the fragment body. I would rather import the new types under the old names with Kotlin import aliases, so the body of the fragment stays as it is and only the imports change. The overridden callbacks are a different case because an alias cannot rename a method, so those two overrides have to be renamed by hand. The AdManagerHolder call also changes to plain property access. The parameter lists of the overrides still begin with index, totalCount and leavePercent, so only the method names change. I still need to check that onEnter and onLeave keep the same meaning as the old select and deselect progress callbacks. If they don't, the grey and black title colours will end up swapped or only half applied.

Other screens that use the same indicator APIs or the ad holder probably need the same treatment, and I should search for them. A test should confirm that the module compiles. It should also check by hand, or with an instrumented test, that swiping between tabs moves the line indicator and updates the title colours in both directions, including on the first and last tab. Finally, the banner should still load through the new property.